After a message reload, the message screen keeps showing the first batch of messages, even when the server returns a newer list. A refresh should display the list that was just fetched, so users see their current messages.

In the callback, messageList is reassigned to the freshly fetched list on every response. The first non-empty response builds a MessageAdapter from that list and sets it on messageListView. Later responses only call notifyDataSetChanged on the existing adapter. The comment I'm adding says the adapter keeps the list it was constructed with. If that holds, and I'd like to confirm it in MessageAdapter, the adapter still points at the old list object and the notify call just redraws stale data. The null and empty cases already go to loadEmptyPage with a toast, and they stay as they are.

One option is a setter on the adapter that swaps the list and then notifies. That touches the adapter class, though. Building a new adapter from the new list and setting it each time is simpler and local to this file. The cost is a likely scroll-position reset, which is acceptable for a full reload. A test should load two different non-empty lists in turn and check that the view shows the second one.